The feature-copy mapping in FeatureCopyKt fails to compile. Its two fallbacks to a feature's generic label pass the current composer to FeatureStepRowKt.localizedLabel, but that function now expects the shared UI composer type. Both call sites need to compile again, and the user-visible text must stay the same: the step-word fallback and the welcome row's default label.

FeatureCopyKt makes two calls to FeatureStepRowKt.localizedLabel. The first is in the step-word branch, where it runs when stepWords comes back null. The second is in the default case that builds a WelcomeRow with a null text. Both pass composerImpl together with i & 14. The signature of localizedLabel probably changed in another file to take the composer as UiComposer. Since composerImpl is declared as the concrete implementation, the calls no longer type-check.

The smallest fix is to import UiComposer and cast composerImpl to it at both call sites. That leaves the group handling around the calls untouched, including endReplaceableGroup(false). I think the cast always holds at runtime, because composerImpl is probably the implementation of that interface, but I should confirm that. Changing the declared type of composerImpl across the whole function would touch much more code. A test should check that the fallback label is still used when there is no step word, and that the default welcome row still has a null text.